The main window and its timer code use names that say nothing about what they hold: numbered labels and buttons, a menu item called item1, a method called run8, a timer starter whose name misspells "painting" and does no painting, and in the upload helper a private method that shares its class's name and looks like a constructor. This makes the code hard to read and review. Every such name should say what the thing is or does, consistently across the timer panels and the tests. Nothing about how the program behaves should change.

Today the frame builds two labels, label1 holding the status text ("Iniciado:" or "Detenido:") and label2 holding the time from GrowPanel100.Hora(). It also builds jButton2, which minimizes to the tray, jButton3, which toggles pause, and a tray menu item item1 labeled "Abrir". label2 is a static field because GrowPanel100's timer task writes the time into it on every run. The method run8 reloads the config, builds the next receive file name and exits the JVM. GrowPanel100 and GrowPanel3000 both expose startPaiting, which creates a Timer, runs the import work and then calls itself again. None of these names tells a reader what the thing does, and "Paiting" is both misspelled and wrong, since the method schedules work rather than paints.

I am fixing the names only, not adding comments that explain the old ones. A comment next to jButton3 saying "this is the pause button" would go stale, while a name like botonPausar is read at every use, including inside the listener where the toggle logic lives. I keep the Spanish used elsewhere in the class, so the labels become labelEstado and labelHora, the buttons botonPausar and botonMinimizar, and the menu item itemAbrir. startPaiting becomes startTimer in both panels, and run8 becomes plain run. In the upload helper, the private static Prueba(String) becomes enviaArchivo, because a method with the class's name reads like a constructor call in main.

The pause toggle needs care. The listener branches on e.getActionCommand(), which defaults to the button text, so the setText("Iniciar") and setText("Pausar") calls still drive the next click. Renaming the variable leaves those strings as they are, so the behavior stays the same. The else branch calls growPanel.startPaiting(), and that call must follow the rename.

The fields and methods used from other classes are where a missed rename breaks the build. GrowPanel100 writes Importafinal2.label2, so it has to point at labelHora. Its TimerTask calls startPaiting again at the end, and so does its constructor. The same applies in GrowPanel3000, including the comment that describes the self-rescheduling, which should name startTimer. The TimerTask body in GrowPanel100 sets Importafinal2.database and then does more work. I need to look at whether anything there, or in Importafinal29 or other callers, invokes run8 or startPaiting. Inside an anonymous TimerTask, an unqualified run() would resolve to the task's own run and recurse, so any call to the frame's method must be qualified with an instance. I also need to check that Importafinal2 does not implement Runnable or get passed somewhere that expects run() with other semantics, because the new name invites that confusion.

The tests follow. Importafinal2Test's child-process main calls run8 and must call run. The test method name should drop "run8", and its assertion on label2 must read labelHora. The temp file prefix can become "run", since File.createTempFile needs a prefix of at least three characters and "run" just meets that.

What the tests should keep pinning down is the behavior the renames must not change. The child process running run must print the next receive file name built from the branch id and the incremented counter, then exit. The window must show "Iniciado:" with a time matching the dd/MM/yyyy HH:mm:ss pattern in the time label. Pressing "Pausar" must switch the status to "Detenido:". Those checks passing under the new names show the refactor is purely lexical.